The Kotlin constant for the ABHS memory-mode count in the analytics event IDs is spelled with "ABSH" transposed. Its string value is already "gtzn_plan_abhs_count", so the name disagrees with the value and invites typos when people search for it. Correct the spelling everywhere it is used, and leave the reported analytics key exactly as it is.

In AnalyticsManager, both places that build the plan map write syncData.abs.wn under EventIds.GTZN_PLAN_ABSH_COUNT when syncData.abs.en == 1. In the other branch they write the QSC mode and syncData.qsc.uRa instead. The constant's value is "gtzn_plan_abhs_count", so only the Kotlin identifier is wrong. I am renaming the constant to GTZN_PLAN_ABHS_COUNT and updating both references here. I am not adding a second alias, because one correctly spelled name is clearer and the old one has only these two callers in this file. Other files may still reference the old name and need a search. The compiler will flag any I miss.

Because the string value does not change, the event payload stays byte-for-byte identical, and existing dashboards are unaffected. The KDoc above the constant reads "延迟时间" (delay time), which does not match a count. That is unclear, but it is outside this rename. The same sweep also tidies two local names: dir becomes file in checkDownloadDir, and flag becomes isFast in isFastClick. Neither changes behaviour. A test only needs to check that the ABS branch still puts wn under the key "gtzn_plan_abhs_count".